Screen-tracking tests across the app each build their own throwaway analytics tracker. Most wrap a real `RudderAnalyticsClient` and override `trackScreen` to push into a local list, and some implement every method by hand. This is repetitive and easy to get subtly wrong. Tests should share one recording tracker that captures screens and events, so assertions read the same everywhere.

Right now `uploadScreenIsTracked` creates an anonymous `AnalyticsTracker` that delegates to `RudderAnalyticsClient(context, "key")`. It overrides only `trackScreen`, which appends to a local `tracked` list. Every call except `trackScreen` therefore still goes to a real client built with a dummy key, which a unit test has no reason to reach. The same pattern appears in `StatementListScreenTest`, `ReturnFlowTest` and `ReplacementFlowTest`. In ReturnFlowTest the override also reroutes `track` into `trackScreen`. `FaqDetailsScreenTest` instead spells out every interface method by hand.

I'll use a shared `RecordingTracker` in `com.altalix.analytics` that records screens into `screens` and analytics events into `events`. Each test then builds one and asserts on those lists. That is better than keeping per-test anonymous objects, because each one can drift in which methods it records. It also needs to cover whatever `track` in ReturnFlowTest stood for, probably by recording screens passed through it. Here the assertion compares `tracker.screens.map { it.screenName }` against `listOf("fileTable")`. That pins down that exactly one screen, the upload screen, is tracked once the compose content settles.